Several click handlers in the marketplace screens have names that don't match what they do. For example, the archive row in the selling screen calls a handler named as if it reloads the market. These misleading names make the code harder to read and maintain, so each handler should be named for the action it actually triggers.

In SellingFragment, rowLayout1's listener calls reloadMarket, but that method only calls viewModel.openArchiveFolder(). The comment next to it says the row opens no screen directly and that the presenter answers through onArchiveFolderClick. So "reload" is plainly wrong, and anyone reading the click wiring gets misled. Other screens have the same problem: onRefreshClick contacts a seller, onRetryClick continues with valid domains, and onBuyClick opens a seller profile. I'm fixing them all in one pass so the naming stays consistent, and I'm renaming the method rather than inlining the viewModel call so it still matches the sibling handlers such as openSold and openFlagged.

This is purely a rename. Behaviour stays the same, because rowLayout1 still ends up calling openArchiveFolder. The handler is private, so only its one call site in this file needs updating, and the compiler will catch a missed reference. There's nothing new for a test to pin down beyond the existing check that tapping the archive row asks the presenter to open the archive folder.